The media and folder screens never reach a loaded state after listing a folder. Their map{} emitter passes the listed folder on untouched, so the screen state never wraps it. Both screens should show the folder's subfolders and videos once the listing arrives.

Right now MappedCollector.emit hands its value straight to the wrapped collector, whether kind is 1 (media) or 2 (folder). Its doc comment says the mapping comes with those screens. So whatever consumes the flow downstream gets a bare Folder where it probably expects a screen state. I want the emitter itself to do the map{} step by wrapping the value in MediaStateLoaded. That class extends state.SuccessState, which carries the folder, and it also exposes the same folder as data. I'm not adding a separate state class per kind, because both screens render the same listing through one list composable.

The cast to app.model.Folder assumes that every value reaching this collector is a listed folder. Anything else but a null, such as a different model type, would fail with a cast error. I still need to check what the upstream flows emit for both kinds. A test should emit an app.model.Folder for each kind and assert that the collector receives a MediaStateLoaded whose data and folder are that same instance.